When external storage is not mounted, `getExternalCacheDir()` returns null. Loading YuYaEnvironment then throws during class initialization, and the class becomes unusable for the rest of the process. It should load anyway, with the voice path and the cache path left empty, so the game keeps running without storage.

Today `voice_path` and `path` are static finals built from `GameActivity.getGameActivity().getExternalCacheDir().getAbsolutePath()` when the class loads. `getExternalCacheDir()` returns null when shared storage is not mounted. That makes the initializer throw, and every later touch of the class fails as well. I want to keep these as eagerly evaluated constants so callers do not change. Each one gets a null guard that falls back to an empty string. Making them lazy getters would be a wider change. The activity itself must still exist at load time, and the comment should say that. Both fields go empty together.

Callers of `getYunYaVoicePath` and anything that uses `path` probably need a look, to check how they handle an empty string. The voice path no longer carries the "/live_sdk_voice" suffix in that case. A test should load the class while the external cache dir is null and assert that both fields are empty and no exception is thrown. It should also check that with a real cache dir, `voice_path` equals `path` plus "/live_sdk_voice".